The upload-result callbacks for the evritro review material screen route through a static `handleVerifyResult` helper on the activity instead of the activity's own result handler. Completed and failed uploads should both reach that handler directly, and these helper classes should stay module-internal.

Today `BizMaterialRetryLambda` is posted from onComplete and `BizMaterialUploadLambda` from onError. Each one's `invoke` calls `RegisterEvriTroReviewMaterialActivity.handleVerifyResult(activity, uploadFileData)`. That is an indirection through a companion-style entry point when the activity already owns `setPresenterResult`. That method hides the progress bar and treats a failed upload or a missing or empty mediaid as failure. I want both lambdas to call `activity.setPresenterResult(uploadFileData)` directly, so success and error still share one path. Removing the indirection is simpler than keeping a static shim that only forwards.

As `setPresenterResult` becomes `internal`, both lambda classes also become `internal`. Any remaining static members on the activity probably go, for example the `defaultValue` read in the click listener. The binding view names switch to the new layout IDs in the same pass. A test should check that either callback hides the progress bar and applies the media-id outcome.